The wind ball projectile cannot be seen in flight. Its renderer positions and scales itself and binds the ball's texture, but it never puts any geometry on screen. Players should see the wind ball as its texture, centred on the ball, scaled by the ball's size and always facing the viewer, the way a thrown snowball looks. A render test should also check this so it does not break again.

Right now `RenderWindBall.func_76986_a` pushes a matrix, translates to x, y, z, scales by `this.scale` and binds the texture with `func_110777_b`, then pops the matrix. Nothing is drawn between the bind and the pop, so the ball is invisible even though the class comment says it draws the texture. I could switch the registration to `RenderSnowball`, since it already sits in the test's imports. But that renders an item icon and would lose the ball's own `ResourceLocation` and its built-in scale. So I keep the class and, after the bind, turn the view to face the player. That means rotating by 180 minus the render manager's yaw (`field_78735_i`) around Y, then by the negative pitch (`field_78732_j`) around X. Then I emit one Tessellator quad from -0.5 to 0.5 on x and y at z 0. The full texture maps across it with u 0 on the left and v 1 on the bottom, so the image is not mirrored or upside down. The normal is set as snowball rendering does, and I update the class comment to match.

The test renders a fresh `EntityWindBall` through `RenderingRegistry` and checks exactly four vertices. Each vertex must sit at ±0.5 on x and y with z 0, with u and v matching its side, and the four (u, v) pairs must be distinct. The test Tessellator probably needs to record the drawn vertices. I also still need to check that the renderer's render manager is set when the test runs, because the rotations read from it.